Several classes in com.net.ping import Kotlin runtime types such as EmptySet, Intrinsics, PropertyReference1Impl, Reflection, ReflectionFactory, Lazy and KProperty from package paths that don't match the Kotlin standard library. These imports should resolve against the real kotlin runtime packages so the sources compile.

This file imports com.collections.EmptySet, com.jvminternal.Intrinsics, PropertyReference1Impl, Reflection and ReflectionFactory, com.lazy.Lazy and com.melrolin.KProperty. None of those match where the types actually live. I could add shim classes under those com.* packages, but then Lazy or KProperty values coming from the real runtime would not be the same types. It is cleaner to point each import at its real home: kotlin.collections, kotlin.jvm.internal, kotlin and kotlin.reflect. The remaining imports, such as com.c.data, com.holder, the MMKV import and the logging and app helpers, are project or third-party code and stay as they are.

The same bad paths recur across the package and elsewhere, sometimes under other odd names (com.DK4.Intrinsics, com.krW.Lazy, com.ixtafen.NullChecks). Those files need the same treatment, and in some places the call sites need renaming as well. The body of this file should need no changes, because the simple names are unchanged. What to verify is that the module compiles and that the MMKV-backed delegates still resolve their property names.